The bet-records screen test for alice's sports-lottery bets has become flaky. When other tests place bets first, alice's seeded 竞彩足球 bet drops out of the first page of the "全部预约" list, and the text check fails. The test should reliably find that bet, whatever order the tests run in.

Right now betRecordsListTheSportsLotteryBets logs in as alice and opens BetRecordActivity with the "全部预约" change intent. It then asserts that the screen's texts contain "竞彩足球". The list is unfiltered, so newer bets come first. Other tests, such as the match-picker tests that now book real bets through the confirm screen, add later bets to the same backend state. Those bets push the seeded 竞彩足球 record off the visible list. The assertion then depends on which tests ran before it.

I don't want to reset the backend or lean on test order. Instead I'll narrow the screen the way a user would: get the BetOrderFragment from the activity and call switchLottery with records.getLotteryId(1), which should be 竞彩足球 in the lottery filter. Then I settle so the filtered list reloads. I still need to confirm that index 1 really maps to 竞彩足球. The assertion stays as it is. A short comment will explain why the filter is picked.